Debug lines from our Logger wrapper only appear when code calls setDebugEnabled(true). Setting a level for that logger by name in the log4j configuration has no effect. Operators should be able to get debug output for a specific logger through configuration alone, without code changes.

Right now both isDebugEnabled() and debug() check the debugEnabled field first. If nobody calls setDebugEnabled(true), debug output stays off no matter what the log4j configuration says. The wrapped logger's own level is ignored. I want an explicitly configured level on the logger to count as a second way to turn debug on. In log4j, getLevel() returns null unless a level is set on that exact logger, and an inherited level does not count. So the check becomes debugEnabled || logger.getLevel() != null. I put it in one private helper so isDebugEnabled() and debug() stay in step.

isDebugEnabled() still also requires logger.isDebugEnabled(). A logger configured at INFO therefore reports false, even though debug() would hand the message to log4j, which then drops it. I keep that. A test should set a level on the named logger without calling setDebugEnabled and check that debug messages appear. It should also check that a logger with no level of its own and the flag off stays silent.